Broadcast action and extra names are written out as raw string literals wherever intents are sent or received, including in this order DAO. A typo in any copy silently breaks delivery. We want one shared definition of these names that senders and receivers both refer to.

Right now OrderDAO builds its order-updated broadcast with the literal "com.ralnora.ACTION_ORDER_UPDATED" and puts the order id under "com.ralnora.EXTRA_ID". The same action literal is repeated in NewOrderActivity, once for registering the receiver and once for the check in onReceive, and the extra name appears there as well. If any copy drifts, the broadcast is still sent but the receiver never matches it, or it reads a null extra, and nothing fails at compile time. So I'm moving these names into a shared Actions class in com.ralnora.actions. Local constants inside each class would still leave the sender and receiver with separate copies.

In this file I import Actions and switch to Actions.ACTION_ORDER_UPDATED and Actions.EXTRA_ORDER_ID. The condition that dbOrder's stored status is "Ordered" stays as it is, since it is a status value and not an intent key. The new constants need to keep the existing string values, or anything still matching the old literals will break. That probably includes manifest-declared receivers, which are worth a look. A test should check that an update away from "Ordered" sends an intent with the shared action and order id, and that NewOrderActivity's filter matches it.